Saving a person with their roles and related persons is not all-or-nothing today. If any step fails partway, the old roles or relations can be deleted while the new ones are never written. The whole save should either fully apply or leave the database unchanged.

Right now `insert` opens its own transaction around the `EntityStatementBinder` call. `PersonEntityDao.upsert`, however, first runs two `db.delete` calls, for `PersonRoleEntity` and `PersonRelatedPersonEntity`, and then makes several separate `insert` calls. Each insert commits on its own, so a throw in a later one leaves the earlier deletes committed. The begin/setSuccessful/end pattern also appears twice: once in `insert` and once in the suspend `withTransaction` helper.

I want one generic, value-returning transaction wrapper on the database. `insert`, `upsert` and `withTransaction` can then all use it. I make it `inline` so that the suspend `withTransaction` can call its suspend block from inside the lambda; a plain function type would not allow that. The wrapper has to expose `db` to inlined callers, so `db` needs public visibility; that still needs a check.

The inserts inside `upsert` then nest within the outer transaction. I am relying on the SQLite wrapper's nested-transaction semantics here, where an inner failure rolls back the whole transaction, and that is probably how it behaves. `writes.value++` still fires per insert, even inside an outer transaction that later rolls back.

A test should force a failure partway through `upsert` and check that the previous roles and relations are still there. A second test should confirm that `withTransaction` still commits on success and rolls back on a throw.